The edge-aligned layout policy and its placement block are written in terms of unclear short names, with constraints passed as a raw Long and measuring, layout and placement done through static helpers. One placement path also makes a logging call with no arguments and a computation whose result is discarded. The code should read like ordinary Compose layout code, so it can be maintained without guessing, while the measuring and placement stay the same.

Right now `EdgeAlignedMeasurePolicy` overrides a method called `a`. It takes the scope as an explicit `$this$Layout` argument and constraints as a `Long`, and it calls `O`, `Constraints.a(..., 11)`, `Constraints.g`/`h` and `MeasureScope.i1`. I read these as measure, a constraints copy, maxHeight/maxWidth and layout. So I'll write the policy as the `MeasureScope.measure` extension over `Constraints`. The trailing child is measured with `copy(minHeight = 0)`. The leading child is measured with minHeight 0 and maxHeight reduced by the trailing height. Then `layout(maxWidth, maxHeight, ...)` is called. `.c` and `.b` become `height` and `width`. The local `desiredWidth` holds a sum of heights. The comment says so, and the name is still worth a look.

`CenteredLayoutBlock` has to take `Constraints` instead of `Long`, or the call will not type-check. Its static `PlacementScope.d`/`c` calls become `place` inside `with(scope)`. The empty `Logger.i` call and the bare `Constraints.g(constraints)` statement have no effect on layout, so I drop them and the now-unused imports. Other callers of these types probably need checking too. Edge cases still need a look. If the trailing child is taller than maxHeight, the leading maxHeight turns negative, which `copy` should reject. An unbounded maxHeight is another case. A test should pin the placements: the leading child at x 0 with the vertical centering margin, and the trailing child horizontally centered directly below it.